The ticket list item binding does not work as a normal data-binding class. Code that sets the ticket item through the generic variable API gets no response, so RecyclerView adapters that bind items by variable id cannot use it. It also points at a layout resource, a property id and a text-setting helper with unclear names or bare numbers instead of the real ones. I want the binding to accept its `ticketItem` variable the standard way and to refer to the product-values include, the property notification and the text setter by their proper names.

Right now `ItemTicketBindingImpl` registers its include in slot 1 as "item_tvod_live_product_values", bound in slot 3, but passes `R.layout.U1` as the layout id. The meaning of that name is unclear and it does not match the include name. `setTicketItem` calls `notifyPropertyChanged(49)` with a bare number, and `executeBindings` writes the ticket text through `TextViewBindingAdapter.f`, whose meaning is also unclear. The class has no `setVariable` override, so a caller using a variable id cannot set the ticket item. Since `ViewDataBinding` expects that method, the class probably does not even meet the base contract. The sibling bindings for the feature detail, point management and detail header screens have the same problems, so I am fixing them the same way.

My plan is to import `jp.obnovio.android.BR` and change the include to `R.layout.item_tvod_live_product_values`. The notification will use `BR.ticketItem` instead of 49. A hardcoded id drifts whenever BR is regenerated, so the symbolic one is more reliable. The text write will go through `TextViewBindingAdapter.setText`. I will add a `setVariable` that checks `BR.ticketItem`, casts the value to `TicketItem`, forwards it to `setTicketItem`, and returns false for any other id. That matches the generated pattern the other bindings use. Two files in this set add the `androidx.annotation.Nullable` import alongside BR, and this one does not. I need to check that `Nullable` is already imported here.

There are some edge cases. A null value should flow through to `setTicketItem` unchanged. A value of the wrong type will fail at the cast. A test should check four things. `setVariable(BR.ticketItem, item)` returns true and marks the binding dirty. An unknown id returns false. Setting an item notifies with `BR.ticketItem`. After `executeBindings`, the text view shows the item text and the included product-values binding receives the product item.